EnumeratedTypeUtil looks up its localized messages by raw numeric string keys such as "11" and "25". These numbers say nothing about which message is meant. It is easy to point at the wrong entry, and nothing catches it if the resource bundle is renumbered. The calls should refer to the messages by their meaning, the way other classes across the codebase are being updated, while showing the same text as today.

Today this class passes literal keys to WTMessage and WTInvalidParameterException against RESOURCE. The locale self-test prints message "11" with the enum type as its parameter. The value-lookup path throws "25" when no set entry matches. The className/value conversion throws "25" in two places: when either argument is null or empty, and, wrapping the caught exception, when the reflective toXXX(String) call fails. A bare string literal has no compile-time link to the bundle, so a typo or a renumbered entry only shows up at runtime as a missing or wrong message.

I want to use the named constants on fcResource instead: DUPLICATE_FAILED for "11" and INVALID_VALUE for all three "25" sites. This fits what I'm doing in the other classes, each against its own resource class. Before swapping I need to check two things. First, that fcResource really defines these names and that each resolves to the same key this class uses now, so the text users see does not change. Second, that RESOURCE here refers to the same bundle fcResource describes; I'll confirm that against the field's declaration. fcResource also has to be visible from here, which probably means an import if it lives in another package. The message parameters and exception wrapping stay as they are. A test should make each failure path throw with the same key and parameters as before.